Every client test that needs module settings repeats the same two steps: create the config folder, then write the settings JSON to config/lexora.json by hand. That duplicated boilerplate clutters the tests. It also ties each test to the file's location. Tests should be able to hand their settings JSON to the test harness in one call.

Right now RainSoundTest, and many others like AttackTest, EntityRenderTest, HandShaderBridgeTest and KillEffectTest, call Files.createDirectories on dir/config and then Files.writeString to config/lexora.json before GameSession.start(dir). The path is spelled out in every test. If the settings file ever moves, or needs more setup, each test has to change. GameSession already owns the game directory and starts the session, so it is the natural place for a static writeSettings(dir, json) that creates the folder and writes the file.

I'll route every test through it. Where a test no longer uses Files afterwards, as in RainSoundTest, the import goes. Tests like MixinKeyboardTest and HotbarHudRendererTest still write other files such as lexora_users.json and options.txt, so they keep it. Those later writes into config probably still rely on the folder that writeSettings creates, so the helper must create it before writing.